Ad reporting is split across several copies of the same types. This reward-ad listener pulls AdInfo and ReportEvent from a package of its own, while other ad callbacks each use yet another copy. The call that hands off a finished event is named setContext, which hides that it reports the event. I want every ad callback, this one included, to share one AdInfo and one ReportEvent, with the hand-off named for what it does. Reward-ad load, show, click and completion reports must still go out exactly as they do today.

Each callback in this adapter follows the same pattern. It builds an event, takes the EventConfig from rewardAd.getReportUtils(), sets appId from rewardAd.pendingMessage, applies it to the event, and then calls event.setContext(rewardAd.getActivity()). The fetched callback then passes trackingInfo and a ValueHolder wrapping resultKey to scheduling.onAdFetched. The types come from a tracking package. Other callbacks import look-alike AdInfo and ReportEvent types from admodel, report, app.report and ad.report. With that many copies, an AdInfo from one package probably cannot be passed to setAdInfo on another package's event, so they have to converge.

I am pointing this file at ads.net.AdInfo and app.event.ReportEvent, the same targets the banner, full-video, interstitial and native-express callbacks are moving to. Because the final call dispatches the event, I am calling send(activity) in all four callbacks instead of setContext. I am not keeping a setContext alias or converting between the old and new types. Either would leave two parallel names alive, and the duplicate types would creep back in. Nothing else moves. The appId assignment still happens right before applyTo, so each event keeps the pendingMessage value it had at that moment. onAdFetched still runs after the report is sent.

I still need to search the project for remaining setContext calls on ReportEvent, including the native-express 1108 path, and for leftover uses of the old packages. A test should check three things for each callback: exactly one event is sent with the ad's activity, its appId equals pendingMessage at call time, and the fetched callback still calls onAdFetched afterwards.